The retailer list misbehaves once a search filter is applied. Scrolling to the bottom of a filtered list keeps requesting more pages because the list on screen looks shorter than the server total. Refreshing, or loading page 1 again, can leave stale or duplicated rows in the searchable copy of the data. Also, tapping revert on a row opens the revert-money screen for whatever row sits at that position when the OTP reply arrives, which can be a different retailer if the list changed meanwhile. Pagination, refresh and revert should all act on the right data.

Right now the end-of-list scroll check compares `model.getCount()` with `model.getRetailerListModelArrayList().size()`, which is the list being shown. A search filter probably shrinks that list, so the server count always looks larger and every scroll to the bottom while no request is running calls `callRetailerListApi(true, false)`. The page-1 branch of the response handler clears only the shown list, so `getRetailerSearchArray()`, which probably holds everything loaded so far, keeps its old rows and grows duplicates after a refresh.

For paging, I want to compare the server count with the search array, since that is the real count of loaded rows. I also want to allow paging only when the shown list and the search array are the same size, meaning no filter is narrowing the view. I could skip loading only while a query string is non-empty, but comparing sizes uses data the model already has and needs no extra state. One edge case: a filter that happens to match every loaded row still permits paging. That is harmless because the filtered view is complete at that point. On page 1, both lists get cleared together so they stay in step.

The revert flow asks for an OTP using the row's id, then `openRevertApi(position)` reads the row again by index after the network reply. If a page loads, a refresh clears the list, or the filter changes during that wait, the index can point at another retailer or past the end of the list. I will capture the `RetailerListModel` once, before the request, and pass that object through to the revert screen. That way the name, id and balance all come from the row the user tapped. I also need to rewrite the doc comment on `openRevertApi`, since it currently says the position must stay valid.

Tests should check several things. Scrolling to the end with a filter active must not trigger a load. Scrolling with no filter and fewer loaded rows than `count` must trigger one. A page-1 response must leave both lists holding only the new rows. Finally, a revert whose OTP reply arrives after the list has been cleared or reordered must still open the revert screen with the originally tapped retailer's name, id and balance.